On the "my likes" tab, tapping like/unlike on an entry sometimes changes or removes the wrong entry. This happens when the list changes while the request is still pending, for example when another unlike removes an earlier row, or when the list is reloaded or refreshed. The reply should always act on the entry the user actually tapped. If that entry is no longer listed when the reply arrives, the reply should be ignored rather than applied to whatever now sits at the old row. The list on screen must stay consistent with what the user did.

Today `toLike` sends the tapped row's index along with the request. `userOperationSuccess` reads `entity.position` back as an index into `list` as it stands when the reply arrives. It flips `giveNum` on that row, or removes that row and re-feeds the adapter. The code's own comment admits the index "must still point at the tapped item". Nothing guarantees that. Any change to `list` between tap and reply shifts the rows, and then the wrong entity is edited or removed. That includes another unlike's reply removing an earlier row, or the reload path that clears and refills `list`. If the list has shrunk, the call can also fail with an out-of-range index.

The index already round-trips through the presenter and `LikeCollectEntity`. So I keep it, but only as a key. In `toLike` I put the tapped `HomeStrategyEntity` into a map under that position. On reply I remove the entry and recompute the row with `list.indexOf`. If the item is gone, I return without touching anything. I prefer this to sending the item id through the request because it needs no change to the presenter or the entity class.

There are edge cases. If no map entry exists for the key, the code falls back to the raw `entity.position`, which is the current behaviour. Two taps on the same row before either reply share one key, so the second overwrites the first, and the later reply takes that fallback path. `indexOf` relies on `equals`. Probably that is identity, in which case a reload that replaces the objects makes the pending reply drop silently. I still need to check whether `HomeStrategyEntity` overrides `equals`. The removal branch has to use the recomputed `position` for `list.remove`, not `entity.position`, or the fix does nothing.

A second problem feeds the same bug. Both `setNewData(list)` calls hand the adapter the fragment's own list object, so the adapter and the fragment probably share one mutable list. Later `list.clear()`/`addAll` or `remove` calls then change the adapter's data behind its back. I want to pass a fresh `ArrayList` copy in both places, after a removal and in the reload path, so the adapter only sees data when it is explicitly handed over.

A test should start with several rows and unlike row 2. Before that reply arrives, it should remove row 0 through another reply, and then check that the originally tapped entity is the one removed. A second case reloads the list with new objects before the reply and checks that nothing changes. A third checks that after `setNewData`, mutating `list` does not alter the adapter's data.